Several classes in the app use placeholder names with trailing digits, such as `activity2`, `activity3`, `context3`, `item2`, `slide1` and `group1`, plus a one-letter adapter variable `m`. In the categories fragment, `activity2` is really the host `GroupsActivity` and `m` is the list adapter, but neither name says so. That makes the fragment and its neighbours harder to read and review, especially where the host activity is used from inside a click listener. Every one of these should get a name that says what it holds, with no change at all to how the app behaves.

In `CategoriesViewFragment`, the field `activity2` is set in `onAttach` by casting the context to `GroupsActivity`. `onCreateView` then uses it to build the layout manager and inflate the padding header. It also checks the field against `ObservableScrollViewCallbacks`, reads the group list through `getAllProductsList()`, and wires touch interception and scroll callbacks to it. In `bindProducts`, a local `m` holds the `MenuHeaderRecyclerAdapter`. It is built only when the products group is non-null and attached only when it is non-null. The anonymous click listener in the same method calls `activity2.changePagerView`. Nothing here is broken; the problem is that neither name tells the reader what the thing is.

I want the names to say what they hold, so `activity2` becomes `groupsActivity` and `m` becomes `adapter`. I prefer the type-based field name over something like `host` because this fragment depends on `GroupsActivity` specifically. It casts to that class and calls its own methods, so the name should carry that. A shorter `activity` would also be poor: it sits right next to `getActivity()` calls in `bindProducts`, and the two would be easy to confuse. The local is simply the adapter, and `adapter` is the obvious name. I am deliberately keeping the `getActivity()` calls as they are and not swapping them for the field. Swapping would be a behavioural change, not a rename, because the two can differ if the fragment is detached.

Every use has to move together. That covers the assignment in `onAttach` and the several uses in `onCreateView`. It covers the two `changePagerView` calls inside the anonymous listener, which read the outer field. It covers the null check and `setAdapter` call at the end of `bindProducts`. The comment in `onCreateView` explaining that the field is ready because `onAttach` runs first also names the field, so it has to change, or it will point at a name that no longer exists.

The field has default package visibility, so another class in the same package could in principle read `activity2` directly. I still need to look for that before renaming, and update any such use. I also need to confirm that neither new name shadows anything. Nothing else named `groupsActivity` should exist in the fragment or `BaseFragment`. `adapter` as a local in `bindProducts` must not hide a field the method relies on. If there is an inherited `adapter` field, I would have to choose differently.

The same clean-up applies to the sibling classes that share the habit, so the code base ends up consistent. `MenuFragment`'s `activity3` becomes `hostActivity`. There it really is just an `Activity` that is cast to the callbacks interface, so a generic host name fits better than a type name. In `GroupsActivity`, `item2` in `onPrepareOptionsMenu` becomes `searchItem`. In `MenuLunchDealCard`, `context3` becomes `sliderContext`, and its comment about staying null under the other constructor needs the new name too. `slide1` in the two fragment-transition helpers becomes `slide`, and `group1` in `ProductSearchActivity` becomes `group`.

Since nothing should behave differently, the main check is that everything compiles and that no old name is left anywhere, in code or in comments. Beyond that, the existing behaviour to guard is the following. Tapping a category row still calls `changePagerView` with the same position offsets, both with and without hot deals. The adapter is still attached only when a products group is present. Scroll callbacks still reach the host activity when it implements `ObservableScrollViewCallbacks`. If there is a fragment test for category clicks, it should pass unchanged.